Every network call in the app builds a brand-new Volley request queue, for example each settings save or each background poll. Each new queue starts its own worker threads and cache and never releases them, so resources pile up over time. All requests should share one application-wide queue instead.

Right now the settings task in ActivitySettings builds its request and then calls Volley.newRequestQueue on the application context just to add that one request. The same pattern appears in the login, customer support, profile, notification settings and ApiService code. ApiService is the worst case, because it polls on every tick. Each call creates a queue with its own dispatcher threads and disk cache. Nothing stops those queues, so threads keep accumulating. The fix is one lazily created queue, reached through CommonUtilities.getRequestQueue(context), which already gathers shared helpers. It should keep the application context, not the activity.

In this file the change swaps the call and drops the unused Volley import. Request building, the listeners and the always-true return value stay the same. The helper needs a thread-safe lazy init, since AsyncTasks and the service may ask for the queue concurrently. A test should check that repeated calls return the same instance and that queued requests still dispatch.